The integer text fields do not start with the value they were given. TSIntegerField(name, initValue, min, max) treats the name as the initial text and initValue as the column count, so the value never appears and the name is not set. There is also no way to change a bound without the current value being clamped straight away, which gets in the way when adjusting a range one end at a time. Pasted multi-character input is also checked at the wrong positions.

The TSIntegerField constructor hands name and initValue straight to the superclass constructor, whose parameters are (text, columns, minimum, maximum). So the name becomes the text and initValue becomes the column width. Even the superclass constructors lose their text, because they pass it to JTextField and then replace the document. I'll pass null and 0 up, call setName(name), install the TSIntegerDocument, set hasMin and the bounds, and only then call setText(String.valueOf(initValue)). That way the text goes through the right document with the final bounds in place. The unsigned superclass constructors and TSDoubleField need the same ordering, text last. Note that the 0 passed up becomes the column count of the new field.

For the bounds, setMinimum and setMaximum get a boolean evaluate that controls whether ensureValidValue runs. The document's bounds are still updated and reset either way. The superclass one-argument setters should delegate with true, so they reach these overrides and callers keep the old behaviour. The superclass probably needs its own two-argument versions for this to compile and dispatch, and that needs a look. In the document's insertString, each kept character has to be checked at offset + index, where it will really land, not at the start offset. Tests should pin down that the initial text shows, that getName returns the name, that passing false leaves an out-of-range value alone, and that mixed input like "-a7" filters to "-7".